When the trends list has nothing to show, the screen crashes with "q_2 case 9 is not in the build yet" instead of showing its empty state. Users should see the "trends empty" message in the muted secondary text colour, with a 48dp-tall outlined action button below it that runs the existing callback. The remaining unfinished cases (0, 8, 10, 11, 13) can keep failing loudly for now. Until this works, an empty trends result is a hard failure instead of an ordinary screen.

Right now q_2's switch has no case 9, so it falls into the default branch and throws UnsupportedOperationException. The body exists in q_2Pending, but it uses the pending names. Its composer call is V with the arguments reversed, the text call is s4_2.b, the colour is OnboardingColors.emptyStateTextColor, the size modifier is a2_2.i on x1.o_2.n, the content comes from a plain field, and the button is g1.m_2.l. I'm moving the body into q_2 and pointing each piece at the real API. That means LazyItemScope, Composer.shouldExecute with the condition first and `flags & 1` second, Texts.text, OnboardingColors.secondaryText, SizeModifiers.heightIn on Modifier.Companion, NextScreensKt.getTrendsEmptyActionContent(), and ButtonKt.OutlinedButton. Then I delete case 9 from the pending file so only one copy exists.

The risky parts are the arguments I must not touch. This is the only text call here that passes a colour third, so it keeps 384 and the mask 262138, not 262142. Dropping bit 2 is what makes the colour count. Reusing cases 10 and 13's mask would probably make the colour be ignored. OutlinedButton gets o, the modifier, false, six nulls and then the content lambda. That is more placeholder slots than the pending call had, so I'll check the count against the signature. The flags 805306368 and mask 508 stay as they were. The skip path still has to call skipToGroupEnd. I'm also fixing the default comment so it no longer lists 9.

A test should compose case 9 and check two things: the trends_empty string appears in the secondary colour, and tapping the outlined button calls o. It should also check that case 0, 8, 10, 11 or 13 still throws with the "q_2 case N" message.